When a server reply carries error 106 (not logged in) and the error handler was given a non-Activity context, such as the Application, the Login screen should still open. Today the handler tries to start Login in that case too. Starting it must work from any context so the user is sent back to log in.

For case 106 the handler shows the not-logged-in dialog, then calls context.startActivity with a plain Intent for Login. The existing comment already says Login opens even when no toast appears because the context is not an Activity. That is the intent, but Android does not allow a non-Activity context to start an activity without FLAG_ACTIVITY_NEW_TASK. So the call probably throws or fails whenever a task was set up with the Application context. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change task behaviour in the normal Activity case, and checking instanceof Activity leaves that path as it is. Activity needs importing, and the comment should also say that such contexts need a new task.

A test should build a ResponseTask with the Application as context and error id 106 and call notifyCallback. It should then check that the next started activity on that Application is Login. That test lives in TaskManagerTest and runs under Robolectric.